When uploading a finished video training's watch record fails, the user gets nothing. The progress dialog goes away, but the player screen stays open and no reason is given. Instead the user should see a failure message, and the screen should close, as it does on the other exit paths.

Today `uploadWatchRecord` pauses the player, stops the training, pushes the player's sport data and computes the chart off the main thread. Storing the chart blocks any later resume. On success, depending on the minimum duration, it either runs the full upload and opens the result screen, or ends the training directly and closes the activity. The error callback only calls `dismissProgressDialog()`. That leaves the user on a paused player whose resume is probably blocked, with no hint that anything failed.

I'll have the error callback show a short toast ("统计数据失败") and then call `finish()`, which matches the success path's outcome of leaving the screen. Retrying or letting the user resume would conflict with the chart already being stored and the training already being stopped, so closing is the consistent choice. The KDoc describing the error behavior needs updating to match. A test should check that an error from the chart computation dismisses the dialog, shows the message and finishes the activity.